BaseActivity keeps a swipe-back flag that setSwipeBackEnable writes to, but nothing in this host ever reads it, because there is no swipe-back gesture here. The dead state misleads readers into thinking swipe-back is implemented. Remove it while keeping the public setter callable by subclasses.

Right now setSwipeBackEnable stores enable && useSwipeBack() into the private mSwipeBackEnable field. Its comment already says the host has no swipe-back gesture and only records the state. Because the field is private, subclasses cannot read it. Within this class it is probably never read either, so it is pure noise that suggests a feature that does not exist. I'm dropping the field and leaving setSwipeBackEnable as a public no-op with a comment explaining why it does nothing. Callers keep compiling, and the method remains the hook that subclasses or a future gesture layer can override.

I could delete the method outright. That would break any subclass that calls it, and I still need to check the other activities for callers before considering it. useSwipeBack() stays, since other code may query it. A test here is hardly meaningful. I'd just confirm the project builds and that calling the setter has no effect.